The layout behind SummaryBinding2 now has a plain text view for a message, next to the icon and label. The binding does not expose it, so callers cannot reach it through the binding. They need a typed, non-null reference to it, as they already have for the icon and label.

Today SummaryBinding2 holds only two final, non-null views, icon (FpImageView) and labelText (FpTextView), and its constructor takes exactly those after the standard binding arguments. A message view with no field has to be looked up by hand, and that bypasses the binding. I'm adding a messageText field typed as a plain android.widget.TextView, not FpTextView, because that is probably what the layout declares for it. The sibling bindings being extended alongside it seem to type their new messageText fields as plain TextView too.

The new argument goes at the end of the constructor, after icon and labelText, so the existing positions stay the same. Every concrete subclass that calls super still needs a look. Each must pass the new view in that slot, and its id-to-index mapping and bindings count probably need a bump as well. A test should inflate the layout and check that messageText is non-null and is a different view from labelText.